Every call to `LocationHelper.refreshLocation()` builds and starts a new location client, and nothing ever stops it. Repeated refreshes pile up live clients that keep delivering callbacks and holding resources. Each refresh should receive one location result and then stop listening.

Right now `refreshLocation()` creates an anonymous `LynLocation` bound to the application context and starts it. Its `doPos(BDLocation)` closes the progress dialog through `ProgressDialogUtil.getInstance().stopLoad()`, then handles the location. A null location or a 0.0/0.0 fix counts as a failure and keeps the stored coordinates. No path ever unregisters the client. Each refresh therefore leaves another listener running that can fire `doPos` again, which repeats the stopLoad and coordinate handling.

The simplest fix is to have the client unregister itself inside its first `doPos`. I can call `unRegister()` right after `stopLoad()`, before the null check, so it runs for every outcome: null, the zero fix, and a valid location. Keeping a static reference to one shared client and reusing it would change how concurrent refreshes behave, so I'd rather make each client clean up after itself. I still need to check in `LynLocation` that `unRegister()` can safely be called from inside its own callback. A test should confirm that each refresh produces exactly one `doPos` per client, and that the client is unregistered for null, zero and valid locations alike.